Several factory-style methods in the IM message manager store a freshly built `EMMessage` in a local variable only to return it on the next line. The same pattern appears in the database utility loaders. This adds noise and trips static-analysis warnings about redundant locals. The methods should read as plain direct returns, with behaviour and signatures unchanged.

In `ImMessageManager`, the methods `sendBigExpressionMessage`, `sendVoiceMessage`, `sendImageMessage`, `sendLocationMessage`, `sendVideoMessage` and `sendFileMessage` each call a creator, either `EaseCommonUtils.createExpressionMessage` or one of the `EMMessage.create...SendMessage` methods. Each assigns the result to a local `message` and immediately returns it. The local is never touched in between, so it only exists to be returned. That is the "local variable is redundant" inspection pattern. I am returning the creator call directly. The arguments, their order and the use of `toChatUsername` stay exactly as they are, so every caller gets the same object as before. That includes a null, if one of the creators ever returns one.

I am not turning these into a shared helper or folding them into one generic method. Each wraps a different SDK creator with different parameters, and the public method names are what callers use. I am leaving `sendCMDMessage` and anything below it alone unless it has the same bare assign-then-return shape. It probably sets extra fields on the message, and that needs a local. The same cleanup applies to `DBUtils.loadAllUser` and `loadAllInviteMessage`, which assign `dao.loadAll()` to a list before returning it. This is a pure refactor, so no new test is needed. Existing behaviour tests, or a quick check that each method still returns the creator's result, are enough.